The home screen's rotating notice text keeps its 3-second timer thread running after the screen is destroyed. That thread keeps ticking and holds on to the dead screen. When the screen goes away, the ticker should stop for good and its thread should end.

Today TextCarousel creates its Timer as a local variable inside the attach setup, next to the switcher animations, and schedules a task that advances the text every 3 seconds. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread runs forever, and because the task reaches the carousel and through it the context, the destroyed screen stays reachable. I'll keep the Timer in a field and add a stop() method that cancels it. Timer.cancel() drops the pending task and lets the timer thread end. stop() has to be harmless if it is called before attachSwitcher, so it checks for null.

HomeFragment then calls noticeText.stop() from onDestroy, after super.onDestroy(). I'm choosing onDestroy over onPause so that the carousel's single timer is not torn down while the screen still exists. Whether the carousel is ever attached twice needs a look: a second attach would overwrite the field and orphan the first timer. The test records which "Timer-" threads exist before MainActivity is built, checks that exactly one new one appears once the ticker is up, destroys the activity, and waits for that thread to stop being alive.